In the scan-picture history list, a row whose record has no local image path or no detection time can keep the picture or date left over from whatever row last used that view. Records with missing data should show the default placeholder image and an empty time, so users never see another scan's image or date.

Right now `covert` in `ScanPicRecodeAdapter` only writes to `imgPic` and `tvTime` when there is data. If `getImgLocalPath()` is empty, no load is started. If `getImgDetectTime()` is 0, the text is left alone. Since RecyclerView reuses view holders, whatever the last bound row put in those views stays visible. There is one more risk: a Glide request started for an earlier row could still be in flight and finish after the new bind, which would overwrite the view later. So each branch has to set its view to a known state, and the comments need updating to match.

For the image, I'll first call `Glide.with(mContext).clear(imgPic)` to cancel any pending request tied to that view. Then I'll set `R.drawable.touxiangmorentu`, the same placeholder the normal load uses. If I only set the resource, a late load could still overwrite it. For the time, the else branch sets the text to an empty string.

A test should bind a row that has both fields, then rebind the same holder with an empty path and a time of 0. It should check that the placeholder and empty text show, and that they are still there after any pending load would have finished.